On the holiday fill-order form, tapping an item's change button opens the next page with the wrong cancellation policy. It often shows another item's policy instead of the tapped one. Each item should pass on its own cancellation policy, so users see the terms that actually apply.

The click handler on changeLayout reads cancelStrategy only when the user taps. It then puts that value into the bundle as "cancelStrategyContent" and starts the activity with request code 1116. cancelStrategy is probably a field, not a per-item local, and it is reassigned as each item is built. If so, every listener sees whatever value was written last, and only the last item gets the right policy. The fix is to copy the value into a final local at bind time and have the listener read that copy. I could restructure cancelStrategy into a true local or hang it on the view's tag. But the field may be read elsewhere, so taking a snapshot is the smallest and clearest change. HolidayFillOrderModule3 has the same pattern and needs the same fix.

There are edge cases. A null policy is simply carried over as null. If the policy for an item changes after binding without a rebind, the copy goes stale, so the refresh paths still need checking. A test should build at least two items with different policies, tap the first item's change layout, and check that the launched intent's bundle carries that item's policy, not the last one's.